The offline-audio download screen no longer builds. The listen package's download class has been renamed, along with its download list, its start, save and state members, and the settings and album screens already use the new API; this screen still uses the old names. While porting it, two existing faults should go. When the screen pauses, the "mp3down" flag is written under an empty name and key. Tapping an item decides whether to restart playback by comparing the playlist position with a status number. The screen should compile and behave as before, with both faults fixed.

This fragment implements the old downloader's StateListener and holds a field of that type. It reads the finished list through `downloaded` and the pending list through `queue`. It calls `update(ListenManager.getInstance())` to start pending work and `commit()` to persist, and in onResume it reads `manager.requestState` to seed the play icon. Elsewhere in the listen code these have become `DownloadManager`, `audios`, `startDownloads`, `save` and `state`. The settings screen now gets `getDownloadManager()`, and the album detail screen reads `manager.state`. So this file is now the one that doesn't compile, and the work is mostly a rename.

I want to keep behaviour identical, so each call maps one to one. `audioLists[0]` points at `audios`, and `audioLists[1]` stays on `queue`. Every place that called `update` then `commit` now calls `startDownloads` then `save`, in the same order. That covers the batch delete path and the end of the item action handler. The two dialog branches that reset `mState` and `mMobile` call only `startDownloads`, as before. `reconcile()` and `formatCacheSize` keep their names, so those lines stay as they are.

The identity checks need care. Both `audioLists[currentPage] == downloadManager.downloaded` comparisons, in the delete path and the tab-title logic, become `== downloadManager.audios`. They work by reference, so they depend on `audioLists[0]` being assigned from the same field. If I renamed one side and not the other, the tab label and `refreshCounts` would quietly stop firing on the downloaded page. So I'll change them all in one go. `refreshCounts` also reads the downloaded count from `audios.size()`.

Two lines are wrong now, not just stale. In onPause, `LocalDb.LocalValues.putBoolean("", "", false)` writes under an empty name and key, so whatever reads that flag never sees it cleared. I'll write it as `putBoolean("mp3down", "mp3down", false)`. Whatever sets it to true probably uses that same pair, and that is worth a look to confirm. In the list click handler, the code calls `playAt` if `switchList(...)` returned true or `manager.getPosition() != 6`. Comparing a playlist index with 6 makes no sense. It was meant to ask whether the player is in status 6, which onResume already reads from the request state. So the condition becomes `manager.state.status != 6`, and the meaning of status 6 stays as it was. A side effect of the old check is that a player position of 6 behaved differently from other positions. The fix removes that.

I looked at whether to keep a thin shim with the old names in the listen package. It would shrink this edit, but it would leave two spellings of the same API, and the other screens have already moved. Porting the caller is cleaner. `listener` and `setPeriodicUpdate` are still used in onPause, and I expect they survive the rename, though that needs checking against the new class. The StateListener callback signature also needs checking, since this fragment's `onStateChanged` must still match it.

For tests, I'd pin down these behaviours. Opening the screen fills page 0 from `audios` and page 1 from `queue`. Deleting items from the downloaded page refreshes the counts and calls `startDownloads` then `save`. Pausing the screen stores false under "mp3down"/"mp3down" and no longer under empty strings. Tapping a row restarts playback when the list switched or the status is not 6, whatever the row position. Tapping a row while the same list is already at status 6 does not call `playAt`, including row 6.